Callers of the adapter's data list across the app still go through a getter-style call, getDataList(), rather than Kotlin property syntax. In the voice memo screen and the member project adapters, access should use idiomatic property access, so reads of the list are consistent and stop depending on the explicit getter call.

In VoiceMemosFragment, three places call voiceMemosAdapter?.getDataList(). One looks up the row whose id matches the emitted value, one removes that row with removeAt before notifyItemRemoved, and one assigns the list to listDatail. The two member project adapters also call getDataList()?.get(position) in onBindViewHolder before casting to ProjectListSub. Probably the getter on BaseAdapter is changing, or is to be reached as a Kotlin property, so every caller should read dataList. I switch each call site to dataList and leave the nullability and control flow alone.

The behaviour should stay the same. The index search, the -1 early return, the use of the same index t for removeAt and notifyItemRemoved, and the cast in the adapters all keep their current form. Other callers of getDataList elsewhere still need a look. A test should confirm that a removed memo drops the correct row, and that binding still yields the right item.